In this stations test, if clicking save or waiting for the loading dialog to close throws, the refusing server keeps running and the "wuliu.host" system property keeps pointing at it. Later code and tests then hit the wrong host. Cleanup should always run, so one failure does not spread into others.

Right now the test starts a refusing HTTP server and points the "wuliu.host" system property at its port. It then clicks save, takes the latest dialog from ShadowDialog, and waits until it is no longer showing. Only after all that does it stop the refusing server and set the property back to server.url(). If the click, the dialog lookup, or waitFor throws (a timeout, say, or an assertion), the restore never runs. The property stays pointed at the refusing server, and whatever runs next in the same JVM probably fails in a confusing way instead of the real failure showing up.

I'll wrap the click-and-wait steps in try and move the stop and the property reset into finally. That keeps the fix local, with no new setup or teardown machinery. The steps that follow, such as registering PhotoEvents on the event bus, stay after the block and still see the real server URL. The check that matters is that a failure inside the block still leaves the refusing server stopped and "wuliu.host" restored.